The method that binds a QQ login to an existing account has misleading parameter names. Values that are really the account username and password, and the QQ appId, access token and openId, are called code, data, name, password and shortName. Callers can easily pass the wrong value. The names should say what each value is, and behaviour must not change.

Right now `loginWithRemoteCode` takes (code, data, name, password, shortName). It returns early if name, password or shortName is empty. It then calls `bindQqWithAccount(code, data, shortName, name, password)` and on success stores `data` through `saveLoginInfo`. Reading it by position, code and data are the account username and password, and `data` is what gets saved as the password. The other three are the QQ appId, access token and openId. So a parameter named `password` actually carries the QQ access token, which invites mistakes at the call sites.

I'll rename the parameters in place to username, password, appId, accessToken and openId, keeping the same positions. That way existing Java callers still compile and pass the same values. The empty-check covers the same three QQ values as before. The forwarding to `bindQqWithAccount` keeps the same argument order. `saveLoginInfo` still gets the second argument, now called `password`. I won't reorder or add parameters, because that would silently change meaning for every caller. I should still look at each caller to confirm its arguments really match the new names. A test should pin down two things: the argument order reaching `bindQqWithAccount` together with the saved password, and the early return when any of appId, accessToken or openId is empty.